The image queue no longer compiles against the reworked scan-task, image-entity and common-entry APIs. It still calls getter-style methods on ScanTask and ZybDocCommon, and builds ImageEntity rows with column names that ImageTable no longer has. The queue needs to compile again and to persist each page under the new columns, with the right path in each one. This matters for more than the build: file cleanup counts the rows that reference a path through originalPath, filterPath or correctPath. If a path is saved in the wrong column, or not saved at all, a file can look unused while a page still needs it.

Right now, when a new image joins the queue, ImageTaskQueue looks up the first scan's ScanTask. For a record task it calls isRecordTask() and setAppendTasks(taskList), then takes the image index from getAllTasks().size - 1. Saving goes through ZybDocCommon.getDatabase(). The ImageEntity is built with id, originPath, cropPath, resultPath, cropType, dispatchState, state and imageName. ScanTask now exposes isRecord, appendTasks and allTasks as properties, and ZybDocCommon exposes database and provider as properties. ScanTaskManager already uses the new form, so this object is probably the main place still left behind.

The entity mapping needs the most care. ImageTable now has imageId, originalPath, correctPath, filterPath, imageIndex, advancedStatus, exportStatus and scanTag. Today the correctPath value is written into a column named resultPath, and a cropPath is stored as well. ImageTask now holds a filter-result path and an advanced-correction path as separate values, so I map correctPath to correctPath and resultPath to filterPath, and drop the crop path. The rest maps over as follows. The index goes to imageIndex, dispatchState to advancedStatus, and the export status to exportStatus. imageName goes to scanTag, which is the nearest column, although the name is unclear to me. The path columns carry real weight, because ImageDao.queryImagesCountByPath treats a file as in use only while a row points at it through one of those three columns.

I could keep thin getter wrappers on ScanTask and ZybDocCommon so that this file stays as it is. But the other callers have already moved to property access, and two styles would only confuse things. ScanTaskManager.createQueueTask now passes ImageTaskQueue.getTaskList() as appendTasks, which probably expects a mutable list. So getTaskList and getAppendingTasks should return MutableList. The destroying branch already returns an ArrayList, so it fits without change. I also rename createTaskId's second parameter to taskCode to match how it is used elsewhere. The id format itself stays the same.

Some cases to watch. getTaskByScanId can return null, and then nothing is assigned. For a record task, appendTasks has to be set before allTasks is read, or the index will not count the new image. The index, taken as allTasks.size - 1, must keep being used for both the imageId and the cropType. updateScanTask still returns early when no scan row exists.

A test should pin down the following. A record task gets the queue's list as its append tasks. The index and cropType of the third image come out as 2. The saved ImageEntity has originalPath, correctPath and filterPath set from the task's origin, correct and result paths. Querying the count by each of those paths then returns a non-zero value. The other callers of ImageEntity's old field names still need a look.